The video and article widget cells (the classic and visual banner cells, the classic list cell and their siblings) refer to their layouts, view ids and dimensions through names like R$layout, R$id and R$dimen. That is not how the app's generated resource class is normally written in source, and those references probably do not resolve, so the cells cannot be built or inflated. They should refer to the same resources in the standard way. Every layout, id and dimension must stay exactly as it is today, so the cells look and behave the same as before.

Today WVideoBannerClassicCell imports com.obvizo.v2.R$dimen, R$id and R$layout as if they were separate top-level classes. Each of its three constructors inflates R$layout.widget_video_banner_classic_cell into mContent. findViews looks up cell_title, cell_subtitle, cell_image and cell_infos_container through R$id. The layout setup sizes mContent's width from R$dimen.widget_common_banner_classic_image_w. initUI then picks cell_duration_bottom or cell_duration_no_thumb depending on widgetParams.mShowThumb. The resource names are correct, but the way they are reached is not. In source, the generated resource class exposes layout, id and dimen as nested classes of R, written R.layout, R.id and R.dimen. The dollar form is unclear, and it probably does not resolve against the generated R, so none of these lookups can work.

I can think of three ways to fix it. I could import the nested classes directly, such as com.obvizo.v2.R.layout, and write layout.widget_video_banner_classic_cell. That leaves bare names like id and dimen in the code, which read poorly and could collide with locals. I could use static imports, which has the same problem. The usual Android convention is a single import of com.obvizo.v2.R with each reference qualified as R.layout, R.id or R.dimen. That is what I will do. It keeps every reference visibly tied to the app's resources, and it is the form the rest of an Android codebase would expect. This file does not import android.R, so the short name R is not ambiguous here. I still need to check each sibling file for that clash before applying the same import there.

This should be a pure renaming. Every resource name stays identical: the layout, the four findViews ids, the two duration ids and the banner width dimension. The control flow stays identical too. The FrameLayout.LayoutParams cast on mContent, the MATCH_PARENT height, and the rule that mDuration is only resolved inside initUI are all untouched. I will not change behaviour while I am in there, even though the cast only holds while mContent's parent is a FrameLayout.

The same pattern appears across the widget cells. That includes WVideoListClassicCell, where the static ID constant and the dimension lookups for the SQUARE, RATIO_43 and WIDE image shapes use it, and WVideoBannerVisualCell, WArticleBannerClassicCell and WArticleBannerVisualCell. Other files probably use it as well. Each one needs the same import swap and qualified references. Fixing only one file would leave the module still failing to build. After the edit, I should search the whole project for any remaining R$ references.

The first check is that the module compiles with no R$ references left. Beyond that, a test should inflate each cell through all three constructors. It should confirm that findViews returns non-null views for every id. For this cell, it should confirm that mDuration resolves to cell_duration_bottom when mShowThumb is true and to cell_duration_no_thumb when it is false. It should also check that mContent's width equals the widget_common_banner_classic_image_w dimension and its height is MATCH_PARENT. That pins down that only the way the resources are referenced has changed.